The profile screen's change-password flow has no test coverage. Nothing checks that a confirmation that does not match the new password is refused, that a valid change reaches the backend and closes the screen with a success message, or that the old password stops working once it has been replaced. I want a test that drives the whole flow from the profile row and checks both what the user sees and the password the server stores. Password handling is easy to break quietly, and a user who gets locked out is a serious failure.

The existing test class builds `UserProfileActivity` against a `TestBackend`. It registers an account, sets the session text and saves the registration response through `UserSession`. The only test so far edits the nickname and checks that it survives a fresh activity. The password path goes through a row on the profile that starts `PasswordEditActivity`, and none of it is exercised. The row's click, the validation in the edit screen, the request to the server and the error for a wrong old password are all untested.

To reach the edit screen I want to drive it the way a user does. I tap `skin_userInfo_item_pwedit_layout` on a freshly built profile and take the next started intent from the shadow. I assert that its component is `PasswordEditActivity`, then build that activity from the same intent. That way the test also pins down the routing from the row, which constructing the edit screen directly would skip. I put this in a small generic `open(row, screen)` helper so other profile rows can reuse it.

The routing probably depends on a stored preference, `user_login_password_is_obbelix` in `user_prefs`. When it is set, the row may lead somewhere other than the plain change screen. So in setup I explicitly put it to false through `PrefUtils` before saving the registration response. The test then does not depend on whatever an earlier test or a default left behind. I still need to check how the profile actually reads that flag.

Feedback in these screens is given as toasts with a custom view. Robolectric's plain toast-text helper would therefore not see the message. My `toast()` helper idles the main looper, takes the latest toast and reads the `toast_text` view from the `com.obbelix.util` resources. It returns null when no toast has been shown. `submitPassword` fills the old, new and confirm fields and clicks `skin_password_edit_submit_btn`.

The test checks three cases in order. A mismatched confirmation must give "两次输入的密码不一致". That check happens locally, so idling the looper is enough. A matching pair with the correct old password "123456" must finish the edit activity, so I wait on `isFinishing`. It must also show "密码修改成功" and leave the account's stored password on the server equal to the expected hashed value. Then I open a second edit screen and submit the same old password again. It should now be rejected with "原密码错误", and the server's stored password must stay exactly what it was after the first change. For that step I wait until the toast text matches, since the rejection comes back asynchronously from the backend.

The edge I care most about is that a refused attempt changes nothing. That is why I compare the server value before and after the failed attempt, rather than only looking at the toast. The mismatch case also runs before any network call, so the successful change that follows proves the screen stays usable after a validation error. No production code needs to change for this. The work is the setup preference, the new imports and the helpers.